The resign-team list adapter does not line up with the club valuation model. When it reads each row's division and badge type, it calls getDivisionLevel() and getKind(). The model's accessors for those values are probably named getDivision() and getBadge(), so the adapter fails to build or reads the wrong values. Each row should show the correct division label and the correct crest drawable and tint for its club, using the model as it is. The display rules themselves should not change.

For each row, the adapter casts players.get(position) to ClubValuation. It checks the division against 1, 2, 3 and 4 and picks the matching division_N string. Any other value, including 0, gets the division_5 label. It then checks the crest type against 0, 1 and 2 to pick lo_t_1, lo_t_2 or lo_t_3. Types 0 and 2 tint the crest with getPrimaryColor() and the circle with getSecondaryColor(). Type 1 swaps the two colours. Both lookups go through getDivisionLevel() and getKind(). As far as I can tell, the model calls these getDivision() and getBadge(), so the adapter is using names that no longer match. I still need to confirm the exact accessor names and their int return types in ClubValuation.

I could add getDivisionLevel() and getKind() to ClubValuation as aliases. I'd rather not keep two names for the same field. The model already has its own names, and only this adapter is out of step, so I'll change the calls in the adapter and nothing else. The branch structure and the comparison values stay exactly as they are. The resources each branch picks, the use of mutate() before setColorFilter, and the colour swaps also stay the same. The existing comments about division levels and "kinds" still describe the behaviour correctly, even though the accessor is now called getBadge.

Edge cases stay where they were. A division of 0, or anything above 4, still falls through to division_5. A badge value outside 0 to 2 reaches the final else branch, which the comment describes as behaving like kind 1. Color.parseColor still throws on a malformed colour string and would fail the whole row. That is unchanged and outside this fix. I should also search the project for other callers of getDivisionLevel() or getKind() on ClubValuation. Any that turn up would probably need the same rename.

A test should bind rows whose divisions are 0, 1, 2, 3, 4 and 5, and check the division string on each. Division 0 and 5 should both show division_5. It should also bind rows with badges 0, 1, 2 and an out-of-range value, using valid hex colours. For each, it should check which drawable is set and whether the circle gets the primary or secondary colour. At the least, the adapter must compile against the current ClubValuation.